The user view-model's result handlers are inconsistent. Each job reports errors through a differently named field (errorData, errorMsg, message, errorText) and names success flags in its own style. They also call buildUrl in mixed ways. Screens can't observe errors uniformly. Align sendCodeJob with the unified UserUiModel naming.

Right now sendCodeJob shows loading and builds the request with the free-function form buildUrl(params, true, beforeLogin). It calls repository.sendCode and then replaces _uiState with a new UserUiModel: sendCodeSuccess = true on success, errorData = message on error. The other jobs except setPayPasswordJob, which also uses errorData, put the error text under other names, such as errorMsg, message and errorText. Because of this, observers can't watch a single field for failures. UserUiModel is being reshaped so that every error goes through showError and each success flag is named after its operation (sendCode, setPayPassword, removeBind, and so on).

For this function I rename the two constructor arguments and switch to the extension form params.buildUrl(true, beforeLogin). The params map is already HashMap<String, String>, so no type change is needed here. The true and beforeLogin arguments still go through unchanged. Every outcome still replaces the whole model, so fields that are not set fall back to their defaults. A test should check that a Success sets sendCode and that an Error with a null message leaves showError null. Observers of sendCodeSuccess/errorData elsewhere probably need updating as well.